Windows lay out their label cells and query the host in several different ways. OrderForm2 puts its "Forma de pago", discount and "Servido/Anulado/Pdte" captions through addStyledText with a LABEL_STYLE constant. Other forms use LABEL_STYLE, ALIGN, ALIGNMENT, HEADER, RIGHT or STYLE_RIGHT for the same kind of caption. Module checks reach through getApp().getModules(). Each window ends up with its own dialect, and captions may not look alike across forms. The wanted outcome is one way to add a label-styled caption and one way to ask whether a module such as PRESUPUESTOS is active, with the order window's look and menu unchanged.

OrderForm2 builds its right-hand panel with addStyledText(text, FormPanel.LABEL_STYLE) for seven captions: payment method, the three discounts, and the served, cancelled and pending totals. Elsewhere in the project the same idea is spelled append(text, FormPanel.LABEL_STYLE), append(x, FormPanel.ALIGN), addRow(x, 2, FormPanel.ALIGNMENT) and other variants. FormPanel is being narrowed to a single LABEL style used through append and addRow. So addStyledText and LABEL_STYLE go away, and this file has to move to append(text, FormPanel.LABEL).

I keep the order of the calls as it is. append places the caption in the current row the way addStyledText did, and the following addCell and addRow calls, the plain "%" appends, the addGap calls and the newRow calls are untouched. The layout should therefore come out the same. One point still needs a look: that append with LABEL gives the same right alignment and font that LABEL_STYLE gave, especially for the captions with leading spaces like "   Servido:".

The menu check in addMenuItems uses getApp().getModules().isActive("PRESUPUESTOS"). The host contract AppContext2 is gaining hasModule(String), so I call getApp().hasModule("PRESUPUESTOS") instead. That probably requires getApp() to return something exposing that contract; I should confirm it does. The existing comment stays true: "Generar presupuesto a partir del pedido" can still be absent, and updateMenu still names it in setItemEnabled, so that path must tolerate a missing item. A test should build the form with and without the PRESUPUESTOS module and check that the menu item appears only when the module is present. A layout check should confirm the seven captions still sit beside their fields in the same rows.